The start-sync test in AccountTest asserts a rule the app should not follow: that a signed-in account adopts the provider filter set on the device. The account's own filter should win at start, so a provider filtered out only on the device comes back. The test should check that, and the stray debug printing in the tests should go.

Today syncAtStart filters provider 0 on the device before setting the account. After the first sync it unfilters that provider locally, restarts, and expects it to be filtered again. That encodes the old idea that the account takes the device's filter when it has none. The wait result is stored in a `dbg` variable, and the provider is printed next to the server requests and every provider from `Database.loadFilter`, which is leftover debugging. I will reorder the test. The account signs in and syncs first. Only then do I filter a provider on the device with `setFiltered(0, true)`, restart, and assert that `filtered(provider)` turns false. That means the synced account filter replaced the device-only change.

One catch: `BaseActivity` probably caches the filter in the static `m_filter`, and in Robolectric that cache survives the restart. A stale cache could make the check pass or fail for the wrong reason, so I reset it to null through `ReflectionHelpers` before launching. The placeholder-id and unknown-account parts stay as they are. The `System.out` debug lines in HomeTest are dropped along with these.